When the system restores the advertise screen before the day's ad settings have loaded, it crashes on the missing settings instead of opening. It should open anyway and still let the user back out. Leaving the screen should also release its banner, interstitial and rewarded ads, and drop its reference to itself, so nothing keeps the dead screen alive.

In onCreate the activity reads `Constant.mainResp.adSettingData.get(PreferenceManager.getLevel()).ads_second` without any check. After process death the system can recreate the activity while `Constant.mainResp` is still null, and that read throws. I'll guard it so that the read happens only when both `mainResp` and `adSettingData` are non-null. Otherwise `adsSeconds` keeps whatever value it starts with. I considered bailing out of the activity early, but a restored screen should still come up, and the rest of onCreate doesn't need the settings. The same unguarded `mainResp` dereference sits in SmasherActivity's click listeners, so those checks need to cover the null `mainResp` case too.

In the destroy path we currently only cancel `countTimer`. I'll also destroy each of the audience ads (`bannerAdView`, `bannerAdView_one`, `interstitialAd`, `rewardedVideoAd`) and each AdMob view (`admobBannerOne`, `admobBannerTwo`, `admobFrameBanner`). Each one is null-checked, because not all of them get created. `finalActivity` should be cleared only if it still points at this instance, so a newer activity isn't wiped by an older one finishing. SmasherActivity needs a matching onDestroy for its own banners. The test should set `mainResp` to null, build the activity, press back, and expect RESULT_FIRST_USER with no result data.